The family-album screens in the cloud SDK, including the upload-photo-description page, cannot be opened through ARouter path navigation today. Other modules or the host app need to reach them by a stable route path rather than by a direct class reference, so they should be registered as ARouter destinations.

Right now UploadPhotoDescriptionActivity is a plain FamilyBaseActivity subclass with no route registration, so ARouter's generated route table has no entry for it. Any caller has to know the class and build an explicit Intent. That couples the caller to this module. I'm fixing the whole family group in one pass: the switch, members, gallery-create, member-delete, create, settings and main activities get the same treatment. Annotating each class with @Route is the least intrusive option. It leaves lifecycle and extras handling as they are and only adds a path.

I'm following a "/family/cloudSdk/<ClassName>" scheme. The first segment, "family", becomes ARouter's group. Every path needs at least two segments and must be unique. I still need to check that this module applies the ARouter annotation processor and passes its module name, or no routes get generated. A test should navigate to "/family/cloudSdk/UploadPhotoDescriptionActivity" and check that the activity opens and receives its extras.